The view binder classes each look up child views through their own helpers, such as ViewFinder.findChild in the spray tutorial binder, ViewFinder.find in the login binder and ViewLookup.findChildViewById in the reactivation binder. These helpers duplicate what the AndroidX view binding library already provides. Having several near-identical lookup paths makes the binders inconsistent and harder to maintain, and any behavioural drift between them is a risk. The binders should all use the standard AndroidX ViewBindings.findChildViewById lookup. Their observable behaviour must not change: the same views are required, in the same order, and the same failing id is reported.

SprayTutorialBinder2.invoke walks a fixed list of ids: continueButton, heightInput, heightLayout, nameTitle, setDataMsg, sunProtectionDisclaimer, toolbar, weightInput and weightLayout. For each one it sets `i` to the id it is about to find, calls ViewFinder.findChild and casts the result to the expected widget type, such as Button?, TextInputEditText? or TextView?. It only continues if the result is non-null. The toolbar is the exception: it is fetched as a plain View and handed to FaqItemBinding.bind. Later the root is cast to ConstraintLayout, and that cast throws if the root is some other type.

The problem is only that ViewFinder.findChild is a project-local helper. The login and reactivation binders use similar helpers under different names. AndroidX already ships ViewBindings.findChildViewById, and generated bindings rely on it, so I am switching every binder to it rather than tidying up or merging the local helpers. The call signature maps one-to-one: it takes the view and the id, so each call site changes in place and the nesting and the `i` bookkeeping stay exactly as they are. I also add the androidx.viewbinding.ViewBindings import at the top of the file.

The AndroidX function is generic, so type inference needs some care. Where the code casts with `as Button?` or a similar type, that cast is enough to infer the type. For the toolbar there is no cast, and the value goes straight into FaqItemBinding.bind, so I pass `<View>` explicitly to keep it a plain View. The same pattern applies in the other binders. MediaChooserBinder uses declared types, and ReactivationBindingFunction already uses explicit type arguments. I should also check whether ViewFinder and ViewLookup still have any callers once all the binders are converted. If nothing uses them, they can probably be deleted. I also need to confirm the module depends on the viewbinding artifact.

A test should inflate each layout and bind it, then check that the resulting fields hold the expected views. It should also remove one required view, such as heightLayout, and assert that the reported missing id is still that view's id. A root that is not a ConstraintLayout should still fail the same way as before.